Several Dart features get no answer on Android today: calls on the activity, measurement, share, install and environment channels, and TV voice search dictation. Nothing on the native side handles them. They should be answered on Android so these features work instead of failing.

Right now `configureFlutterEngine` sets up only a few things: the `PipController`, the storage channel through `PlatformMethodHandler(this, 4)`, the device_info channel and `DeviceControlPlugin`. Nothing is bound to "zennoto/activity", "zennoto/measurement", "zennoto/share", "zennoto/install" or "zennoto/environment". `VoiceSearchPlugin` is never added either, so its "zennoto/tv_voice_search" channel has no handler. Dart calls on any of these channels find nobody listening.

`PlatformCallHandler` takes a numeric kind, like `PlatformMethodHandler` does. So I can register the five channels in one `forEachIndexed` loop where the index is the kind. That makes the order of the names matter, and a test should check that each channel reaches the kind it expects, 0 through 4. I also must not mix up storage's kind 4, which belongs to a different handler class. Voice search goes in through `flutterEngine.plugins.add` rather than a plain `MethodChannel`. It implements `ActivityAware` and `ActivityResultListener`, so it needs the activity binding to launch the recognizer and receive its result. I should check that "recognize" with no bound activity fails with `voice_unavailable`, and that a second open request fails with `voice_busy`.